In K3zLookup, the part of main that decides which keys to look up (the ones named after the bundle argument, or every key in the bundle if none are named) is wordy, copying arguments by hand into a temporary list. It should be tidied into something shorter and easier to read, with the same behaviour.

Right now main builds a raw ArrayList, loops from index 1 to copy each extra argument into it, and then, if the list is still empty, swaps in Collections.list(resources.getKeys()). The result is right, but it takes three steps to say one thing: use the trailing arguments if there are any, otherwise all of the bundle's keys. I'll state that directly in a conditional expression. When args.length > 1 I take a sublist of Arrays.asList(args) from 1 to args.length, and otherwise fall back to the bundle's keys. Then ArrayList is no longer needed, and Arrays must be imported in its place.

The sublist is backed by the args array and has a fixed size. That's fine because the loop after it only calls size() and get(i). Testing args.length > 1 is the opposite of the old "list is empty" check. Key order is kept in both branches. A test should check two things. With only a bundle name, every key in the bundle is printed. With explicit keys, exactly those keys are looked up, in the order given.